In the bot reply lookup of the fake chat screen, the text branch copies the incoming message into a local named messagePlain and then uses only that copy for every query. The alias adds nothing. It only suggests that some "plain" transformation has been applied, which it hasn't, and that misleads anyone reading or changing the lookup. The wanted outcome is a tidier text-matching path that uses the message directly. The four search stages (exact, case-insensitive, substring, words in order) and the image-hash path must return exactly the same results as before.

For text input, the lookup assigns message to messagePlain and then runs up to four db.query calls against the AiBotChat table for the current botId. Each query selects SendMsgType, SendMsg, RecvMsgType, RecvMsg and rowid with a limit of "1". The first uses "SendMsg IN(?)". The second uses "SendMsg Like ?" with the message as is. The third wraps it in percent signs. The fourth also replaces spaces with percent signs. Each stage runs only if the previous cursor's getCount() is below 1, and that cursor is closed first. messagePlain is never changed, so it is an exact alias of message.

The problem is readability, not behaviour. The name implies the text has been normalised or stripped, and a reader could reasonably go looking for that step. The fix I'm choosing is to delete the local and pass message straight into each selection argument. The alternative would be to make messagePlain live up to its name, for example by trimming or lowercasing. That would change which rows match, and it is not what's being asked. Any normalisation should be a separate, deliberate decision.

On edge cases: message is only read here, never reassigned between the stages, so inlining it gives the same string at every use. The replaceAll(" ", "%") call keeps the same input. LIKE wildcards or underscores inside the message behaved the same way before and still do. I'm leaving the image branch alone. It queries on SearchCode via FileHelper.getImageHash(message) and never touched messagePlain. Nothing outside this method refers to the local, so no other code needs changing.

A test should confirm the fallback order still holds. An exact match should beat a case-only match. A message that appears only as a substring should fall through to the third stage. Something like "hello there" should reach the fourth stage and match a stored "hello out there" through the space-to-wildcard pattern. A message with no matching row should leave a cursor with a count of zero. The image path should still find its row by hash.